The norbenix list settings fragment, where the user picks "Group by" and "Sort by" options for a project, uses unclear short method names for getting its hosting activity and for saving its state. They do not read as the standard Fragment calls. The fragment should use the normal Fragment lifecycle and activity accessor names, like the other settings and filter fragments. That way the code can be read and maintained, and the project is reliably saved and restored when the screen is recreated. Behaviour should stay the same: the same sections, the same option order, and the project still restored after recreation.

Today the fragment's view-creation code builds a SessionPreferences, a RegistryDatabase and a bare ListView from a context obtained through q(). It reads the PROJECT_ID extra from the hosting activity's intent through W1(). It overrides a method called s1(Bundle) that stores the project under the "PROJECT" key and calls super.s1. The adapter builder also hands q() to SectionedAdapter and to every OptionsAdapter. None of these names says what it is, and s1 in particular does not look like onSaveInstanceState.

My concern is mostly s1. Its body clearly means to save instance state: it logs "onSaveInstanceState" and puts the project into the bundle. If the framework never calls s1 as the save hook, the project is never saved. After recreation the fragment would then fall back to the intent lookup instead of restoring from the bundle. I still need to confirm how s1 is wired today. Either way, naming it onSaveInstanceState with the @Override kept lets the compiler check that it really overrides the lifecycle method, and the super call has to change to match.

For the context calls, I plan to use getActivity() wherever q() supplies a context, and requireActivity() where W1() is used to reach the intent. From how they are used, q() is probably the nullable accessor and W1() the one that throws when the fragment is detached, so I am keeping that split rather than collapsing everything into one. During view creation the fragment is attached, so getActivity() should not return null in practice. requireActivity() on the intent path is fine: if it ever runs detached, it fails loudly at the point of use rather than later with a bare NullPointerException on getIntent. Using requireContext() everywhere is an alternative, but I would rather follow what the sibling fragments do.

Nothing else in the logic should move. The three branches stay as they are:
- Exactly one category visible gives six options: None, Sub-contractor, Package, Due date, Manager, plus that category's name.
- Both flags "0" gives five options.
- The remaining branch lists both category names, so seven options.

Both sections are still labelled "Group by" and "Sort by". The option order must keep matching SnagGroupBy, because onItemClick maps row positions to enum indexes. The comment already notes that flags other than "0" or "1" give an empty adapter.

The same renaming is needed in the other fragments that use these names. RegistryListSettingsFragment has X0 as its view-creation method, and ChecklistFilterFragment has r1 as its resume hook. SnagLocationsMapFragment reaches its fragment manager through H() and transaction calls like g0, k0, n and h. Those fragments carry other edits of their own, which I will keep separate from this one. I should also search the project for any remaining callers of q(), W1() or s1 so nothing breaks to compile.

A test should create the fragment with a PROJECT_ID extra and check that the adapter has "Group by" and "Sort by" sections with five, six or seven options, depending on the project's visibility flags. It should then recreate the fragment, for example with a configuration change. After recreation the project must come back from the saved bundle under "PROJECT", and the list must be rebuilt without needing the database lookup.